The recovery lesson list screen no longer compiles against the current shared base classes. The search-page base class has renamed its hooks, and the pull-to-refresh list widget uses different method names for starting a refresh and ending pull-down and pull-up loading. The screen needs to build again and keep the same behaviour: load the first page on creation, search by keyword, and stop both refresh indicators when a request finishes.

RecoveryMainActivity extends BaseSearchActivity and overrides isSearchable, onSearchSubmit and onSearchCancel. BaseSearchActivity now declares isSearchEnabled, onSearch and onSearchCleared. Because the overrides carry @Override, the screen fails to compile. Even without the annotation, its search hook would never be called. The list code also calls autoRefresh, refreshComplete and loadMoreComplete on refreshList. The widget probably exposes doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete now, so I will confirm those signatures, including that doPullRefreshing takes a boolean and a long delay, before I rely on them.

The fix is to rename the calls and overrides in place and leave the logic alone. isSearchEnabled still returns true, onSearch still forwards to search(keyword), and onSearchCleared stays empty. In onSuccess, hasMoreData is still false when pagination is null. onSuccess and onFailed both still end the pull-down and the pull-up states before they call setHasMoreData and updateRefreshTime, so neither spinner is left running after an error. I will leave onSearchTextChanged, the new hook, alone, because the base class already stores the typed text in keyword. Other subclasses of BaseSearchActivity probably need the same renames. A test should check that submitting a search reaches search() and that a failed request clears both refresh indicators.